The application initialises the universal image loader's own singleton, while the rest of the code loads images through the project's ImageLoader2 wrapper, and files import that wrapper from different packages. The application should initialise the same ImageLoader2 instance the screens actually use, so their image loads work.

In LYCustomApplication.onCreate I currently call ImageLoader.getInstance().init(...) on the library's com.nostra13 class. Screens like PersonalCenterActivity and PasswordLoginFragment display avatars via ImageLoader2.getInstance(), and those imports are being unified onto imageloader.ImageLoader2, replacing the image and payment.dialog variants. If ImageLoader2 holds its own singleton, which it probably does, the library's default instance gets configured and the wrapper's does not. That mismatch is why the wrapper's instance never receives a configuration.

The fix is to import imageloader.ImageLoader2 and call its init with the same ImageLoaderConfiguration.createDefault(this). I keep the library configuration class because that is what the wrapper's init still takes, and I keep AppContext.init and the lifecycle callbacks. I need to check that ImageLoader2 exposes init with that signature and that nothing else calls the raw library singleton. A test should start the app, open the personal center while logged in with a head_img set, and confirm the avatar loads without an uninitialised-loader error.